Two actions in a wine's action sheet do not finish their job. Picking "where was this scanned" opens a screen that only names the wine: it offers none of the places already stored, and nothing the user picks or types is kept as the wine's scan location. Giving a price for a wine that is not yet in My Wines stores the price but attaches it to no wine of the user's. The wine page should also show the result afterwards, so that the sheet reads "edit place" or "edit price" instead of offering to add them again.

Today ScannedAtActivity sets the title from the wine and vintage and holds a searchView and a selectedText, and that is all. AddPriceActivity inserts the price and then loads the user's wine by LOCAL_USER_VINTAGE_ID with a default of 0. When the detail page was opened with only VINTAGE_ID, that lookup finds nothing, so wine is null and the price is left loose. WineDetailActivity's onActivityResult reopens itself only for request 5, so after a price (7000), place (14634) or cellar (6000) result the page keeps its old state and the sheet still offers to add.

The cause common to both screens is working out which user's wine a screen is about. I want one resolver, PreferenceStore.userVintageFor(intent). It tries LOCAL_USER_VINTAGE_ID first, then the row whose Local_label_id matches local_label_id, then userVintageForVintage for VINTAGE_ID, which stores a new row when there is none. One other option is to have the detail page create the user's wine before it opens the sheet. But that would store rows for users who only look at a wine, so I create the row at the point where something is actually saved. AddPriceActivity then uses the resolver in place of its direct load, and ScannedAtActivity's save uses it too.

For the place screen, a ListView under the search lists stored place names whose name contains the trimmed query, using a like match ordered by name. A tapped row goes through CallbackDispatcher, which fills the search. Calling setQuery("") on open fills the list at the start. Save reads the search text. If it is empty, nothing is saved. Otherwise it looks up the place by exact name and stores a new one when there is none. The place then becomes the user's wine's scan location, and per the class doc the backend is told as well. On success the result is RESULT_OK.

The detail page reopens on RESULT_OK for requests 5, 7000, 2010, 14634, 2013 and 6000. When it knows the user's wine, from its own userVintage or from getCollectionState for the selected vintage, it puts LOCAL_USER_VINTAGE_ID on the intent. That way a page first opened by VINTAGE_ID comes back on the row the price just created. The reopen also picks up changes made from the log, through 2010 and 2013.

In the test class, the generic row loop currently clicks add_place and expects ScannedAtActivity with 14634. I take add_place out of that loop, because a dedicated test now covers the full round trip, including the 14634 request code. The new test stores a scanned wine and two places, "Harbour Cellar" and "Wine Bar Sol", then opens the sheet and taps add_place. It builds ScannedAtActivity from the intent that was started, types "bar", and expects exactly one row. Tapping it should put "Wine Bar Sol" into searchView.J1. Save should give RESULT_OK and store that name as user vintage 10's place, and the sheet should then read edit_place.

A second test covers a vintage 3 that is not in My Wines. It opens the page by VINTAGE_ID, taps add_my_price, enters 24 in AddPriceActivity and triggers action_done from the toolbar menu. It then checks that mine(3L) has a local price of 24. After that it feeds the screen's result back into the page with receiveResult and builds the page again from the next started intent. That page's sheet should read edit_price, which pins down both the resolver and the reopen with LOCAL_USER_VINTAGE_ID. The cellar path still needs a look to confirm it behaves the same way.